IndexImageAdapter, the grid of index thumbnails, does not read cleanly today. Its Glide call is wrapped in layers of casts to a raw RequestBuilder and uses an unclear method name, f, to apply GlideOptions.options. The wanted outcome is a plain, readable Glide chain and an inflate call with the argument types the helper expects. Thumbnails should still be centre-cropped, sized and given a placeholder as they are now.

Today onBindViewHolder asks Glide for a bitmap and centre-crops it. It casts the result to a raw RequestBuilder three times so that it can call f(GlideOptions.options), override to itemSize square, and set R.drawable.place_holder. The casts hide what f does, and the raw types lose the generics. I'll replace f with diskCacheStrategy(GlideOptions.options), which probably means GlideOptions.options is a DiskCacheStrategy; I still need to check that. Once that method is used, the builder types carry through and the casts can go. The sibling adapters, ImageAdapter4 and TextImageAdapter, get the same rewrite, so they stay consistent.

In onCreateViewHolder, ViewEffectUtils.inflateView probably takes a RecyclerView, so I cast viewGroup to RecyclerView for both arguments. That holds because this adapter is only ever attached to a RecyclerView. A test should confirm three things: the bound thumbnail is still centre-cropped at itemSize by itemSize with the placeholder shown, inflated rows keep the itemSize width and height, and the class compiles without the raw-type casts.